Location failures reach callers as bare integers. Several view models, including HomeViewModel's attendance flow, compare against literal 1 and 2 to decide whether to show the "location service off" prompt or ask for permission. Nothing ties those numbers to what the location manager sends, so a change on one side could silently break the other. I want the codes to have shared names, with no change in behaviour.

Today MyLocationManager reports "service not enabled" as 1, "no permission" as 2, a timeout as 0 and a Huawei failure as 5. Any other failure goes out as 0. In HomeViewModel's getLocationException, 1 opens LocationCheckUtil.showNoLocationService, 2 fires applyPermission, and anything else shows the generic tip_location_error dialog. SignViewModel, MainViewModel, MoveRecordViewModel and MapViewModel repeat the same literals with their own reactions: a permission request, ignoring the code, or calling applyPermission. The meaning lives only in comments. I'll give the codes named constants on GetLocationListener and use them in both the producer and every consumer.

I'm keeping the int in the callback signature rather than switching to an enum. An enum would change every listener implementation and the anonymous MyLocationManager subclasses. Named ints fix the readability and coupling problem with far less churn. The constants must keep the current values (1, 2, 0, 5) so routing doesn't change. The generic-failure branch in onException still passes 0, which equals the timeout code, and I'll leave that as it is. The comments that name the codes need rewording too. A test should check that each code still reaches the same branch in each view model, for example that the permission code triggers applyPermission in HomeViewModel and is ignored in MainViewModel.